On the home feed, tapping the heart on a set row does nothing: the row's like count stays the same, the set is not marked as liked, and the server is never told. A logged-in user should be able to like a set from the feed, or unlike it, and see the count change at once.

Right now GroupLoadTask builds a GroupSetsAdapter for page 1 and hooks it to the list, but it never gives the adapter a listener. So a click on the heart in a row has nowhere to go. The adapter already marks a liked count with the tag "t", so I can tell from the tapped view whether the set is liked. I'll add a small GroupSetsClickListener2 for the fragment. It flips hasLiked, moves the like count by one in the right direction, calls notifyDataSetChanged on bannerAdapter, and sends RequestTask.buildSetAdd or buildSetDelete for the set id. Changing the entity first makes the tap feel instant, and I don't need a second load of the list. I only attach the listener where page 1 builds the adapter. Later pages seem to append to that same adapter, but I still need to check that they keep the listener.

In BrowseJobsTest's setFeedWithBanner, the test should log in first, since liking needs a user. Then it should click like_count_view on the first row, wait until that set reports hasLiked == 1, and check that its like count went up by exactly one.